The right-eye and left-eye wink handlers each carry their own copy of the same logic. Each reads the "skipTime" setting and injects JavaScript to move the first video's currentTime. The only difference is the direction. I want one shared rule for skipping, so that forward and back skips cannot drift apart when either one is changed.

Right now RightEyeClosedRunnable.run() and LeftEyeClosedRunnable.run() each take the web view from getWebView(faceTracker.activity). Each parses the "skipTime" preference with Integer.valueOf, defaulting to "5". Each then calls loadUrl with a javascript: snippet on document.querySelector('video').currentTime. The two differ only in using "+=" or "-=". I plan to move that body into one public static skip(faceTracker, operator) on RightEyeClosedRunnable and have both run() methods call it with their operator. A shared base class or a direction enum would also work. A static helper is the smallest step, though, because both classes already hold a FaceTracker and nothing more.

Behaviour must stay exactly the same. That means the same default and the same parsing, so a non-numeric setting still throws just as it does today. It also means the same target element and the same amount. The generated script keeps the same spaces around the operator, so the string is identical. After this, LeftEyeClosedRunnable no longer needs the getWebView and VideoEnabledWebView imports, and RightEyeClosedRunnable drops VideoEnabledWebView. A test should check the exact URL each runnable passes to loadUrl, for both the default and a custom skipTime.